Posts, comments, chat messages and profile activity all carry timestamps from Firestore, but the models, callbacks and adapters type them with an app-level wrapper or an unclear name. They should use the Firebase SDK's own Timestamp type so every layer agrees on one type.

Right now PostsLoadedCallback reads "createdAt" with document.getTimestamp and stores the result as data.FirestoreTimestamp before building a SocialPost. SocialComment, ChatMessage, UserHomeFragment, ThreadAdapter and CommentSubmitCallback also type their timestamps as FirestoreTimestamp. UserHomeActions and the social feed test use y3.p_2, a name whose meaning is unclear. Having two type names for the same Firestore timestamp makes the code hard to follow. I could keep the wrapper and convert at every read. It is simpler to type everything as com.google.firebase.Timestamp, which is what Firestore documents hold.

In this file the change is small: swap the import and the declared type of createdAt. The null handling and the likeCount default of 0 stay as they are. Every place that constructs or reads the models has to move to the new type together, or the build fails. The feed test should store a real Timestamp in "createdAt". It should also check that posts load, and that the relative date text in ThreadAdapter still renders.